In the paged condition query of BLPrpDagreeDetailLogActionBase, the total record count comes from running the caller's raw condition string through getCount. When the conditions carry clauses that do not belong in a count query (likely ordering), the count query fails or returns the wrong total, so paging breaks. The count should only use the filtering part of the conditions.

The paged query method defaults an empty condition string to "1=1". It then passes that same string both to getCount and to findByConditions, and builds the PageRecord from the count and the result collection. Callers probably append things like an ORDER BY to the conditions, which is fine for the row query. A count query wrapped around that string may be rejected by the database or give a total that does not match, and the wrong total leads to wrong page numbers.

I want to strip the conditions down to the where part before counting, using the shared SqlUtils.getWherePartForGetCount helper. That keeps the logic in one place and avoids hand-parsing here. findByConditions should still get the full string so ordering is kept. I still need to check that the helper handles "1=1" and mixed-case keywords. A test should pin down that a condition with an ORDER BY suffix yields the same count as the plain filter.